The class that downloads a server-hosted id list (one id per line) is called NetworkRequestHandler, a generic name that hides its narrow job. Rename it so the name says what it does, and carry the new name through every field, parameter and log tag that refers to it.

Right now FetchUrlTask keeps a NetworkRequestHandler in a field named requestHandler. It calls Logger.runSafely with NetworkRequestHandler.LOG_TAG, and FetchUrlRunner calls task.requestHandler.fetch(url). That class does one thing only: it fetches a URL and returns a Set<String> of ids, one per line of the body. Its comment already says it downloads an id list, but the name reads like a general HTTP layer. I am renaming it to IdListDownloader rather than adding a wrapper or an alias. A plain rename keeps the fetch(String) contract as it is and leaves one class to look at.

The rename has to reach every reference. That covers the requestHandler field and constructor parameter in FetchUrlTask and in ConfigManager. It covers the construction of FetchUrlTask in FetchRequest and the new calls in Apptimize and EventUploadTest. It also covers the LOG_TAG uses in FetchUrlTask.run and in the warning FetchUrlRunner logs on IOException. LOG_TAG comes from getSimpleName(), so the log tag text changes on its own, and any log filtering keyed on the old tag probably needs a look. Behavior should not change otherwise. The existing tests that build a ConfigManager should compile and pass unchanged apart from the constructor argument.